The T.6 (Group 4) compressor sits on its own base class, with its own bit writer, change-finding helper, code tables and bit-reversal loop. The T.4 and RLE compressors now share one common base for bilevel fax compression. Having two copies of the same codes and bit-packing logic invites drift. The T.6 code also uses mode names that do not match the mode being written. The T.6 compressor should run on the same shared foundation as the other fax compressors and write its output the same way they do. Its compressed bytes must stay exactly as they are now.

Today `T6FaxDecoder` extends `FaxDecoderBase`. It encodes each row against the previous one, its reference row. It finds changing elements with `FaxDecoderBase.nextChange` and emits mode codes with `putCode` and run lengths with `putRunLength`. The bits go into a byte buffer that `resetState` clears first and `finishRow` flushes at the end. When `reverseBits` is set, it reverses every output byte through `ReverseTable.REVERSE` in an inline loop. It then hands the bytes to `stream.write`. `RunLengthEncoder` and `T4FaxCompressor` are moving onto a new shared base, `CcittFaxEncoder`. That base holds the Modified Huffman tables, the pass, horizontal and vertical mode codes, a `reverseFillOrder` flag, a `reverseBits(buffer, length)` helper and a `target.writeRange` sink. Leaving T.6 on the old base would keep a second copy of all of that.

The mode constants are misleading. In the branch where `refChange - rowChange + 3` falls in 0 to 6, the code writes `MODE_HORIZONTAL` with the delta as index, but that is vertical coding. In the fallback branch it writes `MODE_VERTICAL` and then two run lengths, which is horizontal mode. Mapping them one-to-one onto the new base fixes the naming. The in-range delta case gets `VERTICAL_CODES` indexed by delta, whose documented order is VR3 through VL3 by b1 - a1 + 3, matching how delta is computed. The run-pair case gets `HORIZONTAL_CODE` with index 0. Pass mode becomes `PASS_CODE`. Output only stays identical if the old tables held the same code values under the swapped names. I still need to compare the old `FaxDecoderBase` tables against the new ones entry by entry.

I am not rewriting the row coder. I am only rebasing it. The loop that handles pass, vertical and horizontal modes, the MSB-first colour read, and the step past a same-coloured reference change all stay as they are. Only the calls into the base are renamed: `resetBitBuffer`, `nextChangingElement`, `writeCode`, `writeRunLength`. The inline reversal loop becomes the shared `reverseBits` helper, guarded by `reverseFillOrder`, exactly as `RunLengthEncoder` and `T4FaxCompressor` now do it. `stream.write` becomes `target.writeRange`, like the other compressors. `decodeRows` stays synchronized, since the bit buffer is still instance state shared between calls. The class keeps its name and its public method signature, so callers see no difference.

Some edge cases need care. The first row has a null reference. Both the colour check and `nextChangingElement` must accept a null array the way `nextChange` did. I need to confirm the new helper treats null as an all-white row and returns the row width. `finishRow` is still called on `this`, so the new base must provide it with the same flush-and-pad behaviour. That still needs a look. `reverseBits(buffer, length)` must cover exactly the bytes from 0 to `length`, as the old loop did.

Other code has to follow. The caller that configured this class through `FaxDecoderBase`, and the field that used to be `reverseBits`, must now set `reverseFillOrder` and `target`. Any remaining users of `FaxDecoderBase` and `ReverseTable` need checking before either can go. The buffer size formula in the calling method stays unchanged.

Tests should pin down byte-for-byte output against the current encoder on a few images. These should include an all-white page, an all-black page, a width that is not a multiple of 8, and rows that force each of pass, vertical and horizontal modes. Each case should be run with fill order 1 and fill order 2. A single-row image is worth covering to exercise the null reference path. The returned count should equal the number of bytes written to the target.